The sticker-market adapter and several sibling list adapters (sticker store, my stickers, follow lists) extend a base class with an unclear name and call methods whose names say nothing about what they do. Their nullability annotations are just as opaque. This makes the row binding, child-click registration and context access hard to read and to maintain. I want these adapters written against the standard BaseQuickAdapter API with its readable method names and androidx annotations. Rows, prices, button labels and enabled states, and add-button taps must all behave exactly as they do now.

Today StickerMarketAdapter extends o00Oo0_2 and passes R.layout.item_sticker_store_02 to its super constructor. The constructor then calls OooO0oO(R.id.add_sticker), which the comment says registers the add button for child-click callbacks. Binding happens in an override named OooOoo0. Every context lookup goes through Oooo0OO(): the webp icon load with default_sticker_bg as both fallbacks, and the getString calls for the button label. The button rules work like this. When downloadStatus is 0 the button is enabled. It reads "member" if isMember is set and LocationStore reports the review as not passed, and "add" otherwise. A status of 1 shows "added" and disables the button, and 2 shows "downloading" and disables it.

The problem is readability rather than behaviour. The holder type already comes from com.chad.library.adapter.base.viewholder, so the natural base is that library's BaseQuickAdapter. The unclear calls probably correspond to its addChildClickViewIds, convert and getContext. I could keep the odd base and just add comments, as one sibling already does ("Passes the follow_btn id to OooO0oO"). But that leaves every reader translating names, so I'll move straight to the library API and swap the annotations for androidx Nullable and NonNull.

The same pattern appears in StickerStoreAdapter, StickerAdapter, FollowAdapter and FollowAdapter2, so I'll convert them together. FollowAdapter also calls an unclear blankj utility on the birthday. That looks like TimeUtils.getZodiac, given the comment about the astro tag. FollowAdapter2 imports blankj utilities that read as ScreenUtils and SizeUtils. I still need to look for any remaining references to o00Oo0_2 or the old annotation types elsewhere in the project.

There are some edge cases. The @Override on convert has to match the library signature, or the build breaks, which is a useful check. The nullable data list still goes to super unchanged. The child-click registration must survive, or taps on add_sticker will silently stop reaching the list's listener. A test should cover three things. First, each downloadStatus value (0, 1, 2) gives the right label and enabled state, including the isMember plus review-not-passed case. Second, the icon still loads through getContext(). Third, a tap on add_sticker still fires the child-click callback.